The portfolio table model is only a bare column model today. It carries no summary format and no layout, and it cannot keep or change the order of its rows. It also cannot find the contract of a position that arrives without one, cannot give its rows to the user-portfolio export, and cannot say which models an account holds on the table.

The table and its comparator need all of this. Users should be able to sort by a column, by security type, or freeze the current on-screen order. The export should list every live portfolio's rows.

Right now the class holds one constructor that passes a column definition to ColumnTableModel, and nothing else. The code around it expects much more from a portfolio model. PortfolioRowComparator has to learn the current order. The table wants typed access to its PortfolioRow objects. The user-portfolio export needs a way to reach every portfolio model the session still uses. So the work is to make this class the single owner of a portfolio table's ordering and of its few session-wide duties.

For ordering I keep three modes in an int: by column, by security type, and by the page order. I also keep a sort column (starting at 1), an ascending flag (starting false) and a captured page order. Freezing the page order walks the rows as they stand and records each row's rank as a string. Rows that arrive later then fall after the known ones, provided the comparator puts unknown ranks last; I need to check that in the comparator. The refresh method is the one path for re-sorting. With column mode and a column of zero or less it only fires a data-changed event and leaves the rows alone. Otherwise it sorts with a new PortfolioRowComparator. That comparator gets the page order only in page-order mode and null in the other modes. The comparator reads the mode, column, direction and layout through package-level static accessors. I prefer that to widening the public surface further.

Constructing the model now takes an optional SummaryFormat, falling back to SummaryFormat.DEFAULT, so existing one-argument callers keep working. When a layout is attached, its columns become the model's columns. That keeps the layout and the column set from drifting apart.

Some positions come without a contract. For these I look the conid up in the session's contract cache through AppContext and hand a hit to the listener. A miss goes to the listener as an error, so the row simply has no owner. I deliberately do not ask the server for a definition here. A table model is the wrong place to fire network requests, and a later refresh can fill the row in.

The export needs every portfolio model that is still alive. I track the models in a weak set built from a WeakHashMap, so a table that is closed and collected drops out by itself and the set never pins a model. All access is synchronized. The export takes a snapshot copy under the lock, then writes outside the lock, so a model made during the export cannot break the iteration. Each row becomes one CRLF line: display name, code, value and price, comma separated, matching the account rows written before them. The bytes use the platform default charset, which I should compare against how the account rows are written. For the model group of a row, a null row or a row without a position gives null. Otherwise I collect the distinct model codes of every position on this table whose account or group equals the row's, using StringUtils.safeEquals so null account-or-group values compare cleanly.

Tests should pin down several cases. A sort column of zero leaves the row order untouched. Page-order mode keeps the frozen order and places new rows after it. Sort-by-type and column sorts reach the comparator with the right state. A cache miss reports an error and never calls onContract. The export writes exactly one comma-separated CRLF line per row across several models and skips a model once it has been collected. The model group lists each code once and ignores other accounts.